Several instrumented UI tests each build their own bitmap of a window and draw the view into it to read pixel colours. The code that renders a view into a bitmap is repeated in several places. The tests should share one way of capturing what a view draws, so the tests stay consistent and easier to maintain.

In PatriarchalBlessingStandInTest, coloursIn makes an ARGB_8888 bitmap sized to the window and calls window.draw on a Canvas over it. It then samples pixels 40 px in from the card's left edge. ImageOfTheWeekStandInTest's shownColour builds the same bitmap to read the centre pixel. StartScreen repeats the pattern too, in drawFrame and in screenshot. That makes four copies of one pattern.

I'll give StartScreen a public drawn(view) that returns the bitmap. drawFrame and screenshot will go through it, and both tests will call it. The Bitmap and Canvas imports then drop out of the test files, though BitmapFactory stays here. StartScreen is the natural home because it already owns the drawing helpers that these tests lean on. The behaviour should not change at all, since it is the same bitmap config, size and draw call. The existing colour assertions already pin that down, so no new test is needed.